When matchmaking writes a game id into a player's waiting-list entry before the search timeout, the loading screen can still start a bot match once the timeout passes. This leaves the real rival stranded. Once a game is found, the search should stay on that game with no bot.

In the countdown that decides what happens once x drops below 20000 - timeout * 1000, the first thing that holds back a bot is GAME_ABOUT_TO_START == 1. The other guards are showPlayersNotAvaliable and friendMatch. There is a gap between the moment the waiting-list entry changes from "placeholder" to a game id (matchFound goes true) and the moment the game is about to start. A tick landing in that gap sets bot_match=true. The Ready1/Ready2 listeners then ignore the rival, because they check !bot_match. The fix is to also skip the bot when matchFound is set, and to guard on !bot_match so that a bot already on its way is not started twice. The alternative of raising GAME_ABOUT_TO_START earlier would change what that flag means elsewhere, so I would rather not.

While I am in this code, the Ready listeners should remove themselves once they fire, and the coin loop should not start after the screen has finished. The test should write "game-1" after the placeholder appears. It should then wait for matchFound and checkedPastTimeoutTime, and assert that bot_match stays false and the entry still reads "game-1".